When selecting images or adding a calendar event through the native widget channel fails with an exception that has no message, the error sent back to Dart has a null error code. Dart callers need a non-null, meaningful code so they can recognise and handle the failure.

In both catch blocks of NativeWidgetChannel, the one for the image-selection method and the one for "calendar_add_event", the code calls methodResult.error with exception.message as both the code and the message. The existing comment admits that this value may be null. When it is, the Dart side gets a PlatformException with a null code, which is probably unusable and gives no hint of what went wrong. I keep the message as the message argument, where null is harmless. For the code I fall back to exception.javaClass.name when message is null, so callers still see what kind of failure happened.

I considered a fixed string such as "unknown" for the fallback, but the class name tells the caller more and costs nothing. Both catch blocks need the same fix, and I update the comment to match. A test should throw a message-less exception from the handler and check that the code equals the class name while the message is null. A second test should check that a thrown message still becomes both code and message.